The view interfaces call their result callbacks, such as refreshList and updateTabs, with MutableList parameters, and the fragments each declare their own mTag. The build no longer agrees with the shared interfaces and base class. Bring the screens, including OnlineEducationFrag, back in line so the app compiles and launches to the home page with its tabs and cards.

OnlineEducationFrag declares a plain var mTag = -1 and overrides refreshList(datas: MutableList<MixCardItem>) from MixVI. The other fragments, including WebFrag, TabFrag, UserSpaceFrag and QuesFrag, need the same mTag edit, so mTag is probably now declared as an abstract or open property on AbFrag or a shared interface. That would make a plain redeclaration a compile error. The MixVI callback probably now takes a read-only List, and a MutableList parameter would no longer match the interface method. The fix is to mark mTag as override and change the parameter type to List<MixCardItem>. The body of refreshList here is empty, so nothing reads from or mutates datas and the narrower type is harmless.

I would not keep MutableList and cast at call sites. That leaves signatures that do not match, and every implementer has to agree with the interface anyway. Similar edits are needed for updateTabs, getCollectionListRes, getCerListRes, getUGCListRes and CustomBanner.setSource. A launch test should pin that LaunchAct starts HomePage and that the server's tabs and a card title are shown.